When the group management screen closes, the update it sends to the rest of the app carries no group settings: no group ID, no type, and no at-all switch state. Listeners therefore cannot learn whether creating chats is still allowed. The event posted on close should carry the configured values so other screens stay in sync.

In onDestroy of GroupManageParentActivity I build an UpdateGroupInfoEvent and set type to 10. I set enableCreateChat to 1 when the at_all_limit GroupSettingSwitchView is not open, otherwise 0, and I set groupId to mGroupId. Then I throw that object away and post a fresh, empty UpdateGroupInfoEvent() through MartianEvent. Subscribers get default field values. Those probably don't match this group, and may not match type 10 handling, so the settings never reach them.

The fix is to post the object I configure. I pass the apply block straight into MartianEvent.post. That leaves one instance and no separate variable, and the configure-then-discard pattern can't come back. I'll fix the comment so it describes the event being posted. findViewById still runs after super.onDestroy(), as it does now, and the view lookup should still work at that point. A test should catch the posted event and check type 10, the matching groupId, and enableCreateChat of 1 when the switch is closed and 0 when it is open.